The online level leaderboard screen no longer compiles against the current libGDX release we are moving the project to. Several calls it relies on are gone from the newer API. Font scaling was set directly on the BitmapFont, and headings were centred by asking the font for the bounds of a string. The HUD camera was applied to the old GL10 context, and the input processor's scroll callback has the old single-int signature. The screen should build and behave as before: the same scales, the same centred titles and status messages, and no scroll handling.

The screen scales its fonts by calling setScale on primaryFont and secondaryFont. It centres the "Level N online" title and the "Loading scores...", "Not connected" and "No scores here" messages by subtracting half of getBounds(text).width from the x position. Before drawing the scrolling list it calls hudCamera.apply(Gdx.gl10). It also implements InputProcessor with scrolled(int amount), which returns false. On the newer libGDX all four of these break. BitmapFont no longer exposes setScale or getBounds. Gdx.gl10 and OrthographicCamera.apply no longer exist. The InputProcessor interface now declares scrolled(float amountX, float amountY).

For scaling, the scale now lives on the font's BitmapFontData, so each setScale call becomes getData().setScale with the same argument: 0.5f in the constructor, and 0.5f * Assets.xRatio and 0.7f * Assets.xRatio in render. For measuring text, the replacement is GlyphLayout. I could keep one GlyphLayout field and call setText on it before each measurement, which would avoid allocating objects every frame. However, the same mechanical substitution is going into LifeScreen, LevelScreen and ArcadeLeaderboardsScreen, and those use new GlyphLayout(font, text).width inline. I'll follow that pattern here so the migration stays uniform and easy to review. Reuse can come later across all screens at once. The measurement must be taken after the scale is set, because GlyphLayout reads the font's current data scale. The existing order already does this: the 0.7f scale is set before the title is measured. So the centring should come out unchanged.

The apply(Gdx.gl10) call has no counterpart in a GL20 world. The projection already reaches the batch through hudBatch.setProjectionMatrix(hudCamera.combined) after hudCamera.update(). I'll drop the apply call and keep update and the matrix assignment in that order.

scrolled becomes scrolled(float amountX, float amountY) and still returns false, keeping its @Override. The other screens get the same change. Any other InputProcessor implementations in the project, and the remaining getBounds and setScale uses elsewhere, still need a look. Otherwise the build will keep failing.

To test this, I'll compile against the new libGDX. Then I'll open the online leaderboard for a level and check four things. The title should be yellow and horizontally centred at its 360 * yRatio height. Each status message should appear centred at 250 * yRatio under the matching condition: while loading, when data is disabled, and when the score list is empty or data is null. The USER header and the score rows in the HUD pass should render at the 0.5 scale. Mouse-wheel input should do nothing.